The living index block misbehaves after being rebound or detached and reattached. Entries can probably pile up in the weather data's own suggestion list, and the block stops reacting to updates once reattached. Each bind should start from clean data, and reattaching should restore updates.

When the weather info has suggestions, the bind code assigns the result of getLivingSuggestions() straight to livingSuggestions. The adapter then works on the same list object that the weather model holds. When no ad items are cached, ads are fetched asynchronously and handed to whichever adapter is current, so anything the adapter inserts, probably ad items, likely lands in the shared model list. Later binds from the same weather info would then start with extra or duplicated entries. Wrapping the list in a new ArrayList gives each bind its own copy and leaves the model untouched. The empty-suggestion branch already creates a fresh list, so both paths now behave alike.

The second problem is in onAttachedToWindow. It re-observes mCleanViewModel but does not call register(). If onDetachedFromWindow undoes that registration, which still needs a look, a reattached view stays unregistered. I am calling register() right after super. I need to check that register() does nothing harmful when it is already registered, for example on the first attach or if it is also called from construction. A test should bind twice from one weather info and confirm the model list keeps its size, and should detach and reattach the view and confirm it still gets updates.